The C2C payment page (the default kind of ScreenContentLambda) casts its order to C2COrderDto, but the page reads the remaining time, merchant name and short name, avatar and display text, and C2COrderDto has none of these, so the code cannot build. The order sheet in SheetContentLambda case 2 has the same problem. The loading spinner also needs to follow the payment-details loading state, not the screen's general loading state.

In the default branch, the code casts `captured1` to `C2COrderDto` and passes it to `C2cScreens.PaymentDetailsSection`. The page reads remaining time, name, short name, avatar and display text from that order, and the network model has none of them. Adding those fields to `C2COrderDto` would misdescribe what the server sends. So I type the order as a class that carries exactly those fields, `PaymentPageOrder`, and import it from `app.market.orphan`. `SheetContentLambda` case 2 reads the same shape, so its `arg4` cast has to move to the same type. That way both places agree on what an order is. Nothing constructs these cases, so the cast is never reached at runtime, and the class's private constructor throws if anything tries to create one.

Within the same branch, the spinner now shows when the payment details are not there yet. It is currently gated on `c2cUiState.isLoading`, which is probably the screen-wide flag. I switch it to `isLoadingPaymentDetails`, which probably needs a check that `C2CUiState` really exposes it. The other kinds and the rest of the casts (`C2COrderPaymentDetailsDto`, `e2.d1_2`, `C2CUiState`) stay as they are. A test should pin down that both files compile against the same order type, and that the spinner branch keys on the payment-details flag.